The activities' initViews code still casts every findViewById result to its view type, for example (TextView) findViewById(...). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with behavior left unchanged.

In AnswerActivity.initViews, each lookup (app_bar, mCommonTitleBar, mAnswerNavigation, tv1 through tv3, mViewPager) casts to AppBarLayout, CommonTitleBar, AnswerNavigation, TextView or ViewPager. That casting dates from when findViewById returned a plain View. Now the return type is probably inferred from the field it is assigned to, so the casts add nothing. A few lookups elsewhere, such as confirmButton in PutQuestionsActivity and tv1 and tv2 in ItembankDetailsActivity, already skip the cast, so the codebase is inconsistent. I'm dropping the casts across all the activities at once rather than adding lint suppressions.

At runtime nothing changes. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. Every target must be a typed field, or the compiler cannot infer the type. input2Layout in ModifyUserInfoActivity is a plain View, so it infers View without trouble. No new tests are needed. A build check and a quick launch of each touched screen should confirm the views still bind.